FYI and bulletin screens are not resolved through the activity registry today, so code that needs their activity classes has no registry lookup. Add lookups for both screens, backed by the root container activity, so navigation to them goes through the same central mechanism as other screens.

AppActivityRegistry acts as an InvocationHandler. Its static block uses screen(...) to map registry method names to activity class names. Today atws.activity.main.RootContainerActivity answers getRootActivityClass, getMainActivity, getTargetClass and getReplayIntents. The ActivityClassRegistry interface is gaining getFyiClass and getBulletinClass. Those calls probably have nothing to resolve against unless their names are registered here as well. FYI and bulletins appear to open inside the root container, so I am adding both names to the existing RootContainerActivity entry. I am not giving them their own screen class, which would mean inventing a target that may not exist.

I still need to check how the handler deals with an unregistered method name, and whether any other registry implementation must return these classes too. Callers are moving from AppServices to NavigationHub elsewhere, so that wiring needs a look. A test should call getFyiClass and getBulletinClass on the proxied registry and confirm they resolve to RootContainerActivity. It should also confirm the four existing names still resolve to that class.